When no enterprise is bound, the home menu items are greyed out but also stop responding to taps, so the user gets no feedback about why nothing happens. Greyed items should stay visibly dimmed yet still register taps, so the screen can react, for example by asking the user to bind an enterprise.

Right now getView dims the icon and text when mBound is false, and it also calls setEnabled(mBound) on the row's convertView. A disabled item view probably keeps the grid's item click from reaching the listener, so an unbound user's tap does nothing at all. I want the dimming to be purely visual. The alpha and text colour changes stay, the setEnabled call goes, and deciding what a tap does while unbound moves to the click handling in the hosting screen, which still needs a look and probably an update to check the bound state. I'm not overriding isEnabled in the adapter either, because that would block clicks the same way.

While here I'm dropping the cached group.name string built with context.getString. The view already sets its text from nameId, so the string copy is redundant and can go stale if the locale changes. Any other code that reads HomeMenuGroup.name needs to switch to nameId, and the field itself may then be removed. A test should check two things when unbound: tapping an item still reaches the click listener, and the item still shows alpha 0.35 and the #BBBBBB text colour.